Comments across the UI classes still refer to accessors by the short names o() and p(), while the code calls getWidth() and getHeight(). Readers can't tell what those names mean. The comments should use the names the code actually calls, so the layout notes are readable and trustworthy.

In CommunityDialog, the field comment on flipAnimation says it exists early so that o() and p() can use it before setup runs. The centring comment in the constructor talks about the flip animation's o() by p() box. The code right below reads flipAnimation.getWidth() and getHeight() and subtracts card.getCardWidth() and getCardHeight(). So the comments name methods nobody calls, and a reader has to guess that o() means getWidth() and p() means getHeight(). The same mismatch appears in many other classes, including PlayerChip, PlayerHeader, ChipPlate and BetStack.

I'll rewrite only the comment text so it uses getWidth() and getHeight(). Behaviour doesn't change. Other short names in comments elsewhere, such as d() or ng.b, are still unclear and probably need their own look. Since this touches comments only, no test is needed beyond confirming that the build still compiles.